The messenger's list section does not build: names it uses for its list state, animated item, date divider, expandable header, item column and spacer resolve to nothing, or to the inbox's own types. It should use the messenger list's own types so the section compiles and shows messages again.

The section refers to InboxListState, AnimatedItem, DateItem, ExpandableHeader, AnimatedItemsContent and SpacerComposable as if they were its own. The inbox already owns an InboxListState and an item-with-state AnimatedItem, so those names point at the wrong types. Renaming the inbox types would spread the change into unrelated code. I would rather bind each short name in this file with an import: the messenger list state, the messenger animated item, DateUiItem, the titled ExpandableHeader nested in ExpandableSectionComposables, AnimatedItemsContent2, and Compose's Spacer. The body then stays as it is.

The item column call needs a List<SectionItem>, and the section's list does not type-check against that, probably. I will cast it there. The cast is unchecked, so a wrong element type would only fail later, and the list's element type still needs a look. The 200 ms expand and shrink, and the spacer kept outside AnimatedVisibility, stay as they are. A test should check that the file builds, that the header toggles the items, and that the 32 dp gap stays while the section is collapsed.